The delete-account screen colours its status bar through an obscure helper, `ui0.q(this)`, imported from an unrelated ads package. That makes the intent hard to read and ties the fragment to an odd dependency. The status bar should keep getting the navy toolbar colour, through the fragment's own activity window.

In `DeleteAccountFragment`, the status bar colour is set by calling `ui0.q(this)?.setStatusBarColor(R.color.color_primary_navy_500, false)`. What `ui0.q` does is unclear. It lives under `com.google.android.gms.internal.ads`, which has nothing to do with this screen, yet the nullable result it returns is used as the target of the `setStatusBarColor` extension. The comment says nothing is set when it returns null. The intent is plainly "the hosting activity's window, if there is one". So I'll write that directly as `this.activity?.window` and drop the import. The null-safe chain keeps the same behaviour: if the fragment is detached or has no window, nothing happens.

The same pattern appears in the confirm, country, web URL and tella-lor fragments. Those need the same treatment, including the `setNavigationBarColor` calls. The comment here still mentions `q`, so its wording probably deserves a touch-up. A test should check that the status bar ends up navy when the fragment is attached.